The host test for the app's start flow does not reliably see a GPS fix. The helper that simulates a fix pushes a location only after the app has already started locating. By then the location client's network attempt, which fails at once in the host with no Wi-Fi or cell data, can win the race, and near time 0 the client can drop a fix anyway. I want tests to declare where the device's GPS is before the app starts locating, then wait until the app holds a successful fix. Static host state must not leak between tests, and running with -Dhost.log=true should print the app's log.

Today `gpsFix` does everything after the fact. It grants fine and coarse location permission, advances the system clock by two seconds, builds a GPS `Location` with accuracy, altitude, speed, bearing and a satellites extra, and hands it to the shadow `LocationManager` through `simulateLocation`. `StartTest` calls it after following the welcome screen into `MainActivity` and running the started services. So the app has already asked for location by the time the fix exists. In the host the location client also tries the network path, and that attempt fails immediately. Its failure can reach the app before the simulated fix does, and the app then sits on an error result.

A better model is how a real receiver behaves. If the receiver already has a fix, a request for GPS updates gets that fix at once. I'll put that in a custom shadow of `LocationManager`, `DeviceGps`, registered in robolectric.properties. It extends `ShadowLocationManager`, and in `requestLocationUpdates` it calls super and then, if a fix is set and the provider is GPS, calls `onLocationChanged` straight away with the same kind of location `gpsFix` built. I'll keep the altitude, speed, bearing and satellites so the fix doesn't look mocked. I could keep calling `simulateLocation` and just call it earlier, but there would be no listener yet to receive it, and it would still race the network failure. So `AppHost` gets `gpsAt(lat, lng)`, which sets the fix before the activity opens, and `waitForFix()`, which waits until `ChuxingApp.getContext().getLocation()` is non-null with error code 0.

The permission grant and the clock step no longer belong to the fix. The permission is part of opening the app, since the person allows location when asked, so `open` grants both permissions before building the activity. The clock issue is real: the location client drops a fix that falls within its 2 s interval of time 0. Rather than always adding two seconds, `open` advances the clock only by whatever is missing to reach 2000 ms of elapsed realtime. Tests that have already moved the clock past that point are left alone.

The fix is a static volatile in `DeviceGps` and `services` is a static map in `AppHost`. Both outlive a test while Robolectric gives each test a new `Application`, so stale service controllers and a previous test's fix would carry over. I'll keep a reference to the application the state belongs to, `servicesOf`. A private `fresh()` clears `services` and the fix whenever the current application differs from it. `gpsAt` calls `fresh()` before setting the fix so it isn't wiped later in the same test, and `runStartedServices` calls it too. A test that never calls `gpsAt` still holds the previous test's fix until `runStartedServices` calls `fresh()`.

Two smaller things. `waitFor`'s sleep moves into a `pause()` helper. It still re-sets the interrupt flag, but the loop no longer returns early on interrupt; it keeps polling until the condition holds or the deadline passes. And since debugging a race like this needs the app's log, `backend()` will point `ShadowLog.stream` at `System.out` when the `host.log` system property is true.

`StartTest` then calls `gpsAt(LAT, LNG)` before `follow(welcome)` and `waitForFix()` after `runStartedServices()`, then waits for parks near the fix as before. The test should pin down that the app's location has error code 0 rather than a network failure. It should also check that the car site list comes back non-empty. Other tests that called `gpsFix` probably need the same switch, so I'll search for remaining callers.